The link/URL classes expose their full address through an accessor named `getMimeType()`. The name is wrong and misleads anyone reading code that uses it as a fragment tag, back-stack name, Referer or cache key. The accessor should be named for the URL it actually returns, with no change in behaviour.

In `LoadPageTask`, the login fragment is placed into `R.id.content_frame` with `module.getMimeType()` as its fragment tag. The same value is the back stack entry name, matching `PageLoader.showFragment`, so the page can be found again by that name. The value is the module's URL, not a MIME type, so the name misleads here and at every other call site. Examples are the Referer header in `KurogoInterceptor` and `ReloadTask`, the `CacheChecker.isCached` lookups, and the login return URL in `BaseWebViewClient`. I could add a correctly named accessor and keep the old one as a deprecated alias. That would leave two names for one value, so I'd rather rename it and update all callers at once.

The only real risk is consistency. The tag and back-stack name here must still equal what `PageLoader.showFragment` uses. `KurogoInterceptor` compares `currentFragment.getTag()` against the request's URL. Both sides have to use the same accessor, and `PageLoader` still needs a look. Local names like `fragmentMimeType` remain misleading but are harmless for now. A test should pin that the fragment's tag and back stack entry name equal the module's URL, and `OfflinePageTest`'s cache check needs the renamed call.